The RESTContext constructor copies its fullPath parameter into a local named cp and then uses cp everywhere for renderer lookup. The extra alias adds nothing. It makes readers wonder whether cp is a trimmed or otherwise changed version of the path, when it is not. Please clean this up so the lookup code works directly on the path the caller passed in. Behaviour must stay exactly the same: the same urlBase, the same renderer chosen at each stage, and the same handling of trailing segments.

Right now the constructor does `String cp = fullPath;` and then uses cp in every later step. It computes urlBase with substring and indexOf against basePath. It runs the same containment and suffix test in three lookup stages: priorityRenderers, then renderers, then rendererClasses by simple name. Each stage builds sn from basePath plus "/" plus the key or simple name. It checks whether the path contains sn and takes the rest after sn as cpr. It accepts the match only when cpr is empty or starts with "/". Nothing in these lines modifies cp or reassigns it, so it is a plain alias of fullPath. That is the source of the confusion.

The smallest fix is to drop the local and refer to fullPath directly in all eleven places: the urlBase line and the contains/indexOf/substring calls in each of the three loops. I could instead pull the repeated matching into a helper that returns the trailing segment, but that would change the structure beyond a simple cleanup. The priority stage also has special handling when a key maps to null, and a helper should not risk disturbing that. Renaming cp to something clearer is another option, but a second name for the same string is the very thing to remove.

Strings are immutable and cp is never reassigned, so substituting fullPath cannot change any result. The -1 indexOf case still gives an empty urlBase, as the existing comment says. I should still check that fullPath is not reassigned elsewhere in the constructor. A regression test should pin down that urlBase and the selected service or serviceClass match for a few cases: an exact match, a match followed by "/extra", a non-match prefix such as "/nameX", and a path missing basePath.